The events list screen has confusing local names. The request that fetches the events is called `historyListGsonRequest`, as if it loaded a history list. The item picked in the click callback is called `list` even though it is one event. In the event details screen, the id parameter is `strID` though it is an Int event id. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `EventsListActivity` the network call builds a `GsonRequest<CommonResponseData>` for the events endpoint and stores it in `historyListGsonRequest`. It then sets the retry policy and adds it to the Volley queue under that name. In `onMethodItemTypeCallback`, when type is 1, the element of `listOfEventData` at the position is held in `list`. Its `eventId` goes into the "EventId" extra for `EventDetailsActivity`, and the same id is logged. Both names mislead. The request has nothing to do with history, and `list` holds a single item. The receiving side has the same issue: `callingEventDetailsService(strID: Int)` suggests a string, yet it takes an Int and puts it into the JSON body under "EventId".

I am renaming locally: `eventListGsonRequest`, `eventData`, and the parameter `eventId`. Every use in each scope has to change with it. That means the retry policy assignment and `addToRequestQueue` call, the `putExtra` and `showLog` calls, and the `jsonBody.put`. Intent keys, the URL and request bodies stay exactly as they are, so there is nothing to migrate. Callers of `callingEventDetailsService` pass the id by position, probably, so they need no edit. A check only needs to confirm that the build passes and that tapping an event still opens its details.